In Tx3gActivity, the star timer stops for good when a round ends. If the player takes the "continue" option after failing, play goes on but the stars no longer count down. A failed round also plays the success sound, and the timer is never stopped when the screen is closed. The timer should carry on after continuing, the success sound should play only on success, and the timer should end with the screen.

Right now showFinishView sets gameOver and calls animator.cancel() to freeze the star count. One second later it always plays tz_success and cuts stamina only when gameSuccess is true. In the continueGame path it clears gameOver and adds 5 to wrong_limit, but the cancelled animator is never restarted. So a continued game runs with no star countdown, and the star value stays at whatever it was at the failure. Using pause() instead of cancel() still freezes the count at the moment of finishing, and calling resume() in continueGame picks up where it left off. That is better than starting a new animator, which would reset the countdown and give the player back time. The sound call moves behind the same gameSuccess check that already guards cutTili.

Since the animator is no longer cancelled at finish, a paused animator whose listener holds this screen's views could outlive the activity. I'll add onDestroy to cancel it. The Tx4g and SzSd activities share this pattern and need the same edits. In continueGame, animator.resume() has no null check, unlike the pause call. That is probably fine if the animator always exists by then, but it's worth a look. A test should check three things: the star count is held during the finish delay and moves again after continuing, a failure makes no success sound, and destroying the screen stops the animator.